MessageBox repeatedly casts its owner to MenuScreen just to read the clip area's left, top, width and height. The casts add noise to the paint and layout code, make simple geometry hard to read, and suggest a type doubt that isn't there. The owner should be used directly, with drawing and layout behaving exactly as they do today.

In MessageBox, paint sets the clip from ((MenuScreen) owner).left, top, width and height. Layout sizes the box from ((MenuScreen) owner).width minus 50 and places boxY using ((MenuScreen) owner).top. The same method already uses owner.messageBox and passes owner to MenuScreen.drawFrame without a cast, so owner is probably already typed as MenuScreen and the casts are redundant. Dropping them changes nothing at runtime: the same fields are read and the same arithmetic runs. This is the same cleanup as in StartLoadingListener, where owner.height is read without the cast, and it fits the naming tidy-ups in CancelCallback, OptionMenu and SmsPromptScreen.

I'll still confirm the field's declared type before removing the casts, because if it were something broader the code would no longer compile. I also keep the surrounding guards as they are. Paint still requires visibleTimer != 0 and non-null lines. Layout still requires non-empty text. A test should check that boxWidth, boxHeight, boxX, boxY and the clip rectangle come out the same for a given owner size and message.